The Run Script dialog's Connection dropdown lists only connections kept in local storage. When Git integration is on, connections that come from a Git-backed store, such as a shared team connection, are missing, so a user cannot run a script against them from this dialog. The dropdown can also show folder entries, which are not real connections. It should offer every usable connection the app knows about, Git-backed ones included, and never folders. Users who organise or share connections through Git should be able to pick them here as they do elsewhere.

Today RunScriptDialog fills connectionCombo from ConnectionManager.getInstance().getStorage().getConnections(), keeping whatever is a ConnectionOptions. That has two gaps. It only sees the local storage list, so connections that the resource tree loads from Git stores never show up. And its only filter is the type check, so a folder entry that is a ConnectionOptions with isFolder() set, such as a "Staging" folder, ends up as a selectable name.

My fix is to read from the resource tree's listCachedConnections(), which probably merges local storage with the Git-backed connections the tree already holds, and to filter on instanceof ConnectionOptions plus !isFolder(). The other path the code suggests is to go through getGitConnections() myself and join it to the storage list. That would copy merge logic the tree probably already has, and the dialog would drift from what the rest of the GUI shows. Using the cached list, not reloading, keeps dialog setup cheap. I should still check that listCachedConnections really includes plain storage entries and nested ones the way the old call did.

Edge cases: folders at any level have to stay out, and the existing "jobs" connection must still be listed so the current test flow, which selects index 0, keeps working. I should check that listCachedConnections returns the local "jobs" entry before the Staging folder and the Git-backed connections, so index 0 still points at it.

For the test in ScriptJobTest I set up a "Staging" folder connection in storage, a "shared" connection written to a connections file under the temp home, and a GitStore on that home whose connections go into getGitConnections(). I turn on feature.GIT_INTEGRATION through ShortcutChangeNotifier. Inside the dialog callback I copy connectionCombo's items into a CopyOnWriteArrayList, since the callback may run on another thread. Then I assert that "shared" is there and "Staging" is not. The finally block clears the Git connections and resets the feature flag so other tests start clean.